The Robolectric job tests each keep their own private copies of the same UI helpers: walking the province/city/district chooser, tapping the date picker's confirm button, finding and counting list rows, searching a view tree for text, and opening the personal info page. The copies have drifted. Some pick areas by name, some by position, and each copy waits for things differently. A fix to one copy does not reach the others. The agency tests should use the same shared helpers as the other suites, with their assertions and flows unchanged.

The agency test class carries a lot of private plumbing. `pickArea` does several things in one method. It clicks `ll_priority_service_area` and waits for `ProvinceCityAreaFragment`. It grabs that fragment's parent as the chooser. For each name it waits for `row(name)`, clicks it, idles 400 ms and waits for the top fragment to change, except on the last level. It then clicks the chooser's `btn_sure` and waits for the original page class. `picker()` takes the last child of `android.R.id.content` as the date picker overlay, and `pickerSure()` clicks its `btn_sure` and idles 300 ms. The class also keeps private versions of `list()`, `rows()`, the static `holds` text search and `openPersonalInfo`. The grid and certification tests have their own variants. The grid one walks three area levels by tapping the first row. The certification one taps rows by name through its own helper.

The cause is plain duplication. Every suite reinvents the same moves against the same screens, so a timing fix made in one place never reaches the others. I want `JobTest` to own these moves and the suites to call them.

For the area chooser, the shared helper should not click the opener. The chooser is reached from different controls on different pages, such as `ll_priority_service_area` here and `cl_select_province` in the grid tests. So each caller clicks its own control, calls `pickAreas` with the level names, then waits for its page to return. Waiting for `AgencyApplyStepOneFragment` afterwards replaces the `waitFor(page.getClass())` that `pickArea` did internally. In the base, each level waits until the top fragment is a `ProvinceCityAreaFragment`, differs from the previous level, and shows the name. Then it taps the row through `tapRow`, which relays the list out at phone size so its rows actually exist before they are searched. The finish button belongs in that helper too, as its doc comment says. That keeps the parent-fragment lookup in one place.

For the date picker, I won't keep a picker-specific pair of helpers. I'd rather tap any view by id in whatever overlay sits on top of the content, so both `btn_sure` and the `cb_2` five-year option go through the same call. It probably belongs in the base with the rest. It should still let the main thread settle after the tap, as `pickerSure` did with its idle, or the end-date field may be read too early.

Several other pieces move or change with this. The base `list()` returns `R.id.recycler_view`, but the agency lists have their own id. So this class overrides `list()` as a protected method that finds the only `RecyclerView` under the top fragment's view. The base `rows()` then works here unchanged, and it returns 0 when the adapter is null rather than throwing. `holds` becomes protected static in the base, and the local row finder keeps calling it. `openPersonalInfo` leaves this class for the shared code, which now imports `PersonalCenterFragment`, `PersonalInfoFragment` and `IndexHomeFragment`. `openAgencyEntry` keeps calling it by the same name. The now-unused imports here get dropped: `TextView`, `BaseQuickAdapter` and `ProvinceCityAreaFragment`. `CertificationJobsTest` and `GridJobsTest` switch to the same helpers.

The existing tests are the check, and their assertions must not move. The step-one page must still show "浙江省.杭州市.西湖区" after picking. The end year must still be the start year plus three after confirming both pickers. The team flow must still toast "请选择服务区" and "请选择服务期限" at the same points. After choosing the second option on the specific-time page, the end must read "2030-03-01" and the label "5年". If the new waits are too loose or the overlay tap hits the wrong layer, these are exactly the assertions that fail.